In the scooter ordering repository, the two scooter-mapping lambdas assign the built vehicle to a local `vehicle` and then just return that local. The indirection adds noise. Alongside similar tidy-ups elsewhere in the codebase, these lambdas should return the expression directly, with no change in behaviour.

In both mapping lambdas, one near getFreeScootersV2 and the other modelled on it, the code sets `model?.orderRule`. It then computes `model?.takeIf { it.type != null }?.let { Vehicle(scooter, it) }` into a `val vehicle` and yields `vehicle` as the lambda's last expression. The local has no other use, so returning the expression itself keeps the same value. The lambda still yields null when the model is null or its type is null, and a Vehicle otherwise. The orderRule assignment still comes first, and so does the mutation of the shared model that the comments describe.

I'm not changing the filtering or the mutation. Only the redundant binding goes. Nothing else depends on the name `vehicle`, so no other code changes. A test, if one is written, should check that scooters whose model is missing or untyped are still dropped, typed ones still map to a Vehicle, and orderRule is still set on the model.